When a recording load has already failed and no data buffer is free, a reader thread that asks the loader context for a buffer parks indefinitely. It should get null back at once, as the takeBuffer documentation already promises. A hung reader stalls the load and anything joining its threads. The loader tests should also pin this down, with a time limit so that a regression shows up as a failure and not a hang.

Right now, in LoaderContext.takeBuffer, when dataBuffers is empty it calls wait() first. Only after it wakes does it call checkMemoryUsage and look at error. If setFailed has already run and nobody calls notify after that, the thread never wakes and never sees the error. The doc comment says the method returns null once the load has failed, but that only holds if someone happens to notify later. The cause is the order inside the loop.

The fix is to move the memory check and the error test before the wait. On each pass through the loop the method then returns a buffer if one is there. Otherwise it runs checkMemoryUsage, returns null if error is set, and only then waits. Any wake goes back through the same check. I'll reword the comment from "after every wake" to "before every wait". I prefer this to adding a notifyAll in setFailed. That covers failures that come through setFailed, but not ones that checkMemoryUsage itself records, and it leaves a race for a thread that enters after the notify. With the check first, a failure recorded before entry always comes back as null when no buffer is free. A free buffer is still returned before error is looked at. I'm keeping that order.

In FlightRecordingLoaderTest I'll build a fresh LoaderContext(MONITOR, false, 0, 16). I'm reading the 0 as a buffer count, so no buffer is free, but I should confirm that against the constructor. Then I call setFailed with an IOException and wrap takeBuffer in assertTimeoutPreemptively with a 10-second limit, asserting null. The preemptive timeout turns the old hang into a failure instead of a stuck build.